Folder data returned to clients shows the wrong "last changed by" user: every folder reports its creator in that slot, even after someone else has edited it. Building the path from a folder up to the root can also hang for good if a parent row is missing or its parent id is NULL. The folder listing code also opens statements and never closes them, so long sessions pile up open cursors. I want the real modifier reported, the path walk to always end at the root, and statements released once their rows are read.

Every call to createDataMap in this class that reads from a row passes the creator field where the modifier belongs. After creating_date, created_from and changing_date come, the next argument is read from the row as "created_from" again instead of "changed_from". The same copy-paste shows up in the structure builders, getUnstrucuredUpdatedFolders, getUnstrucuredNewFolders and both branches of the path builder. The fix is to read "changed_from" there in each place. The placeholder maps built with empty strings stay as they are. I am leaving createDataMap's signature alone, because only the callers feed it the wrong key.

The path walk is a while(true) loop that runs "select sid from sys_folder where intfield01 = " for the current sid. Today it only moves on when rs.next() finds a row and the sid is not null. If no row comes back, sid never changes, and the loop runs the same query forever. If the sid column is NULL, getInt gives 0, sid becomes "0", wasNull skips the body, and the next pass asks for the parent of folder 0. That most likely has no row either, so the loop hangs again. Since getInt already maps NULL to 0, and 0 is what marks the root here, I can treat "no row" and "null parent" the same way as reaching the root. So sid becomes the fetched value, or "0" when nothing is found, and the existing sid.equals("0") branch does the rest. That also lets me drop the two nested ifs without touching the body inside them. I prefer this to adding else branches that break out, because the root branch already holds the exit logic.

One more way this loop can run forever is a cycle in the sid chain, which can happen if a folder is moved under one of its own descendants. That guard belongs in the folder-move action, not here. It should refuse a target equal to the folder itself or found in getCompleteFolderList for that folder. That makes getCompleteFolderList part of a hot path, so it must not leak either. It is recursive and prepares a statement at each level, so I close that statement just before returning the collected set.

For resource cleanup, I close each statement through rs.getStatement().close() once its rows are consumed. I do this in getUnstrucuredUpdatedFolders, getUnstrucuredNewFolders, getAllDeletedFolderIds, getAllUpdatedFolderIds, the getFolderStructure loop, and after each dataRs in both branches of the path builder. Inside the walk loop I close the statement right after reading sid, before any recursion or further queries. Otherwise each step up the tree leaves another open statement behind. I go through getStatement() because several of these result sets come from helper methods or from an inline createStatement(), where I have no handle on the statement itself.

The rights and right-access helpers called inside these loops open their own statements. Whether they release them still needs a look, but that is outside this class's loops.

Tests should check three things. First, a folder created by one user and later changed by another reports the second user as the modifier, both in the structured listings and in the unstructured new and updated lists. Second, the path for a folder whose parent id is NULL, or whose parent row was deleted, returns and ends at the root instead of hanging. A normal multi-level path should still come back in the same order as before. Third, moving a folder into itself or into a descendant is rejected. The folder tree should stay unchanged afterwards.